The moon phase screen's click handling still refers to the old member names of the shared helper, panel binding and activity binding. Those classes are being moved to clearer names, so this listener has to follow or the build breaks. The calendar panel should still open only once the day lists are ready, page to the month of the shown moon time, and become visible. The menu popup should stay anchored to the "more" holder in the toolbar. Behaviour should not change, only the names it uses.

The listener has two branches. The calendar branch checks a readiness flag on MoonDayHelpers.helper. Only once mode 0 of MoonPhaseRunnable has set that flag does it take the calendarPanel ViewBinder, hand it to the refresh controller as its handler, and re-register the page-change callback on the panel's ViewPager2. It then jumps to the month's position without smooth scrolling and shows the panel's root LinearLayout. The default branch builds a ListPopupWindow with the dynamic-wallpaper label and anchors it to a menu anchor view in the activity binding.

The names these branches use are being changed elsewhere. The readiness flag, now hasBackground, is really an initialization marker, so initialized fits it better. ViewBinder's pager slot becomes sixthSlot and its root becomes view. The anchor in the activity binding becomes viewMenuMoreHolder. DatePickerItemClickListener moves the same pager through sixthSlot, so both places keep pointing at one ViewPager2. The controller's repository field is still the page-change callback, as the activity's constructor comment says, so that reference stays. I only swap identifiers and leave the casts, the unregister-then-register order and the setCurrentItem call untouched. Rewriting the flow is not part of this work.

The risk is a slot mix-up. I still need to check that sixthSlot in ViewBinder really holds the ViewPager2 and that view is the LinearLayout root, or the casts fail at runtime. A useful test taps the date before and after initialization: nothing opens before, and afterwards the panel shows on the right month. A second test opens the menu popup and checks where it is anchored.